The bitsliced round classes that implement BlockTransform don't agree on what their transform entry point is called. This one calls it apply, and a sibling calls it process. Callers and tests can't run every round the same way through the interface. All rounds should expose one uniformly named method. Their public two-argument constructors should also take the same marker type, so each round can be built and driven generically.

Today BitsliceCipher overrides apply(byte[], byte[]). BitsliceTransform overrides process for the same job. Each of them, and the other bitslice rounds, keeps only a shared zzbz reference and rewrites its int fields in place. None of them touches the byte arrays. The public constructor takes a second argument typed CipherConfig that is simply dropped. Because the override names differ, the shared interface method probably has to be settled on one name. I'm standardising on transform across BlockTransform and every implementer, and I'll check the other implementers outside these files too. The constructor's unused second parameter becomes ConstructorMarker in every round. That type says it is only a signature marker and not real configuration, and it lets reflection find the same (zzbz, ConstructorMarker) constructor on each class. The Javadoc and inline comments that mention apply or process must follow the rename, including the note that zzjg accumulates by XOR, so a second call differs from one call.

A test should build each round from a state filled through the zzbz public int fields. It passes null as the marker and calls transform. It should confirm that the input and output arrays come back unchanged, that the state words change, and that the same input words give the same output. Because the circuit works bit by bit, merging two inputs under a mask should merge their outputs under the same mask. All-zero or all-one words should stay all-zero or all-one.